When the network drops, each connectivity broadcast the activity receives opens a new "no network" alert, so the user ends up with a stack of identical dialogs to dismiss. Only one such dialog should be visible at a time, and it should be able to reappear after the user closes it.

The broadcast receiver's onReceive calls the header/body overload of showError directly with the no-network strings. That skips the guard in the error-code path, which builds the dialog only while mNoInternetAlertDialog is null, so every broadcast stacks another alert. The fix is to have the receiver call showError with ERROR_CODE_NO_INTERNET and let the existing single-instance check decide. I would rather reuse that branch than put a second null check in the receiver, which would duplicate the guard and drift from it.

There is a catch. The field is only cleared through the callback passed to getAlertDialog, which probably fires only on a button press. If the dialog is cancelled with back or an outside tap, the field stays set and the dialog would never show again. Setting an OnDismissListener that nulls the field covers every way the dialog can close. A test should fire several broadcasts and expect one dialog. It should then dismiss that dialog without pressing a button, send another broadcast, and expect the dialog to show again.